Refreshing the friend list from a server JSON array can leave the local friend table half-populated. If one entry throws partway through, for example because a field is missing, the table has already been emptied, only the entries before the bad one are stored, and the ship list is never updated. Parsing failures should instead leave the existing friend table untouched, so a bad payload never wipes the user's contacts.

Today updateFriendShipList runs "delete from tblFriendList" first. It then walks the JSONArray. Entries with an empty regName are skipped; the shown condition has further clauses I am not relying on here. For each remaining entry it reads eleven fields with JO.getString and inserts a row immediately. getString on org.json throws when a key is absent, so one malformed entry after the delete aborts the loop. The table is left holding a prefix of the new list, and mShipListDB2.updateShipList(ja) is skipped.

The fix I want is to separate parsing from writing. I will build every Object[] parameter array into a list first, so any exception fires before the table is touched. Only then do I delete and insert from the collected list. I also hoist the insert SQL string out of the loop, since it never changes. A real transaction around delete and inserts would be stronger. But I'd first need to check whether dbOperator exposes transaction control, so I'm not assuming it here. This reordering handles the failure mode the comment describes. A database error during the inserts can still leave partial data, and the new comment should only claim what the ordering guarantees.

The skip logic and the field-to-column mapping, including easyId coming from "id", stay exactly the same. A test should feed an array whose later entry lacks, say, "userGrade", and check two things: tblFriendList still holds its prior rows, and the ship list is not updated. A well-formed array should still replace the table fully, and skipped entries should be absent.